The brush message handler, which sets up a stroke renderer and redraws the live stroke preview, uses names that say nothing about what they hold. The smudge spacing value is called `f`, and the preview bitmap is called `are`. Anyone tracing how smudge spacing reaches the renderer, or how the preview is cleared and redrawn, has to work out what these locals mean from context. Please give them readable names. Behaviour must stay exactly the same: the same spacing value, the same preview clearing, and the same redraw on every message.

In the handler, the spacing for a new `StrokeRenderer` is computed as `Math.max(1.0f, cfg.size / 16.0f)` when `cfg.isSmudge()` is true and as 1.0f otherwise. It is stored in a local named `f` and passed as the last constructor argument. The session bitmap is cast into a local named `are`. That local is erased with `eraseColor(0)` on every message and then wrapped in a `Canvas` in two places: the branch that calls `finishSegment` and invalidates the `ImageView`, and the branch that calls `drawPoints`. In both, the renderer's `strokeBitmap` is drawn onto it. The comment above the spacing line already explains the value, but the name `f` hides it at the point of use. `are` reads like a word rather than a bitmap.

I'm renaming `f` to `spacing`, which matches the field name `StampPainter` uses for the same quantity. I'm renaming `are` to `preview`, since the nearby comment already calls it the preview. I considered restructuring instead, for example pulling out a helper for the two duplicated "new Canvas, drawBitmap strokeBitmap" blocks. I'm holding back on that because the two branches differ in what comes before and after (finishing plus invalidation in one, plain drawing in the other). A pure rename keeps this change trivially reviewable alongside the similar cleanups in `StrokeRenderer`, `StampPainter` and `BrushTool`.

Every use of each local has to change together: `are` appears three times after its declaration, and `f` once. I'll check that no other local in these blocks is already called `spacing` or `preview`, so nothing shadows or collides. There is no behaviour to pin with a new test. Any existing rendering or handler tests should pass unchanged, and a check that smudge size 64 still gives spacing 4 and size 8 gives 1 would confirm the value is untouched.